On the integral management search screen, starting a new search or switching the search type can crash the list or leave it showing stale entries. Clearing the previous results does not refresh the list before new data arrives. The screen should open on the page it was launched for and switch cleanly between search types, without crashes or leftover rows.

In onCreate, setSearchType(mViewPageId) runs before the layout manager is set on rvList and before adapter is created and attached. initRefreshAndLoadMore() also runs only after that call. setSearchType probably touches the adapter or the refresh setup, for example by clearing lists or triggering a load. If it does, it works against a null adapter or a list that is not yet wired. Moving the call to after initRefreshAndLoadMore() lets it operate on a fully set-up list. I prefer this to adding null checks inside setSearchType, because the real problem is the order of setup.

In two places, vipList, orgRows and guideRows are cleared and pageNum goes back to 1 before the switch on searchType, but the adapter is never told. The RecyclerView still believes the old item count is there until the next request returns. Scrolling or binding in that window can go out of bounds, and a slow or failed request leaves stale rows on screen. I'll call adapter.notifyDataSetChanged() right after the clears in both places. A test should launch the screen with each viewpageid and check the matching type loads. It should also check that re-searching empties the list at once and does not crash.